When a script creates RegionRenderSettings or ComponentRenderSettings with the no-arg constructor, the getters that go through the factory do not work the way they do on wrapped settings. Fresh settings should read back their attributes and component settings just like wrapped ones.

Right now the public no-arg constructor of RegionRenderSettings passes null as the factory and a fresh capi RegionRenderSettings as impl. Its own javadoc says every getter except getTagName goes through the factory, while setters only touch impl. So on a freshly built object the setters store values, but getters like getAttributes or getDefaultComponentRenderSettings have no factory to call, which probably fails. The fix is to hand the Factory bean from Kernel.getInstance().getBean(Factory.class) to super. I prefer this to special-casing null factories in every getter. ComponentRenderSettings has the same problem with getAttributes and gets the same fix.

A test should build both kinds of settings with new, set the tag name and attributes, and read them back. The attributes should be a string mapped value plus a null-valued key, and the null key should still be present. For regions, the default and per-component settings should come back. A component with no settings of its own should give null.